The collage editor's state holder is typed against older classes that no longer line up with the rest of the editor. It expects the older Firebase tracker instead of the app's event logger, an old page editor instead of the photo picker controller, and a background proxy type. Callers can't pass the objects they actually hold, and reading the background through its property reference can throw a ClassCastException. The holder should accept and return the same types the surrounding editor code uses, so it builds cleanly and the background getter returns what the reference yields.

Right now `EditorState` declares `page` as `PageEditor`, `firebase` as `FirebaseTracker`, and `getBackground()` casts `backgroundRef.get()` to `BackgroundProxy`. The comment on these getters already warns that they cast the accessor's result, so any type mismatch shows up as a `ClassCastException` in the getters instead of at compile time. Other editor code resolves the logger through `app.data.EventLoggerKt.LocalEventLogger` as `app.data.EventLogger`. `EditorPropertyRef` is being moved to read the carousel and freestyle collage through accessors such as `getPhotoLoader()`, `getPhotoList()` and `getLayout()`. So this holder is probably the one place still expecting the old types.

The fix is to retype rather than adapt. I switch the logger field and parameter to `EventLogger`, the page field and parameter to `PhotoPickerController`, and the background getter's cast to `BackgroundEditorState`. I could wrap the new objects in adapters that look like the old types, but that just keeps a second vocabulary alive and leaves the unchecked cast pointing at the wrong class. I keep the field names `firebase` and `page` so existing readers of those fields don't have to change. Only the declared types move. The null checks in the constructor stay as they are, and `collage` still has to be non-null because `collage.content` is dereferenced.

Every caller that constructs `EditorState` now has to pass the new types, and that still needs a look across the project. The background cast is only correct if each `backgroundRef` receiver, whether carousel or view model, yields a `BackgroundEditorState`. The carousel's branch now returns whatever `getPhotoLoader()` gives, so I need to confirm its type before trusting the cast. A test should build an `EditorState` for each editor mode and call `getBackground()` and `getBorderItems()`, asserting no `ClassCastException` is thrown.